The flash-sale countdown in the city shop screen shows the wrong hours once ten or more hours remain: the hour reads as "0" followed by the full number instead of a proper two-digit or larger value. Leaving the screen also leaves its banner-rotation messages queued and the countdown timer running. The countdown should read correctly, and nothing should keep running after the screen is gone.

In onTick the hour field is built as hour>0 ? "0"+hour : "00". That works for 1 to 9 hours. At 10 or more it prints "010", "012" and so on, because the zero is always prefixed. I switch to padding only when hour is below 10, so zero gives "00", a single digit gets a leading zero, and 10 or more prints as is. Minutes and seconds still come from the split of DateUtil.getFormatHH_MM_SS, which I leave alone. I compute hours directly from millisUntilFinished, not from time[0], because the formatter probably wraps at 24 hours.

The activity has no onDestroy. mHandler keeps looping GALLERY_LOOPER_MSG and VICEAD_LOOPER_MSG, and the CountDownTimer mc keeps ticking into views that are gone, which probably holds the activity in memory. I add onDestroy to remove both message types and to cancel mc with a null check, since the timer may never have started. A test should check the hour text at 0, 9, 10 and 25 hours, and check that no ticks or looper messages fire after the activity is destroyed.